The route search top screen's binding class exposes its views under the wrong names. The field called `searchButton` is a ConstraintLayout, `departureStation` is the actual button, `backButton` is a Space, and the station rows and settings rows are attached to each other's names. Code that touches the form therefore reaches for the wrong view, or cannot reach the view it needs. Each name should refer to the view it describes. The screen also needs to bind the favourite-route registration view model alongside the settings and route search view models, so the layout can use it.

Today `RouteSearchTopBindingBase` declares one field per view and fills them all from a single constructor. The names and types do not go together. `topSpace` is typed as `RouteSearchBindingBase2`, which is a station row binding with `searchText`, `searchSpace` and `searchLabel`. `backButton` is a `Space`. `conditionLayout` is an `AppCompatImageView`. `primaryText` is a `LinearLayout`, and `infoLayout` is a `TextView`. `rootLayout` is a `RouteSearchViaStationBinding`, yet that class is the binding of `layout_route_search_depature_station`, which is the departure row. `searchButton` and `timetableSetting` are ConstraintLayouts, while the `AppCompatButton` sits under `departureStation`. The class has only two bindable variables, `mSettingsViewModel` and `mRouteSearchViewModel`.

The cause is that each name has drifted away from the type it was declared with. Anyone who writes `binding.searchButton` gets a layout instead of the button, and attaches any click listener to the layout rather than the button. The fix is to give every declared type its matching name. `RouteSearchBindingBase2` becomes `arrivalStation` and `RouteSearchViaStationBinding` becomes `departureStation`. The `Space` becomes `topSpace`, the image view becomes `backButton` and the `LinearLayout` becomes `infoLayout`. The two text views become `primaryText` and `secondaryText`. The ConstraintLayouts become `stationsLayout`, `rootLayout`, `conditionLayout`, `headerLayout` and `settingsLayout`. The button becomes `searchButton`. The five `RouteSearchSettingsBinding` rows become `timetableSetting`, `transferHelpSetting`, `fareHelpSetting`, `passHelpSetting` and `transferGuideSetting`. `viaStation` becomes the `RouteSearchBindingBase`. Renaming only the worst few would leave the rest still misleading, so I am redoing the whole set and putting the constructor parameters in the same order as the fields.

I am also adding a bindable `mFavoriteRouteRegisterViewModel` with an abstract setter and a getter. This follows the pattern the class already uses for the settings and route search view models, so the concrete binding implements the setter the same way. Separately, I am dropping the `candidateRoutePointViewModel.ContextCompatHelper` import, which looks out of place in this package, in favour of `AppCompatResources`. I still need to confirm that `FavoriteRouteRegisterViewModel` resolves from this file's imports.

Changing the constructor signature breaks whatever class extends this one. The generated or hand-written implementation must pass its views in the new order. That needs a careful look, because several parameters share a type and a swap would still compile silently. This applies to the four ConstraintLayouts in the middle, the two TextViews, and the five settings bindings. Every caller that used the old names also needs a look. Some of them may only compile today because they reach through a wrongly named field to the view they actually wanted. Any place that referred to `timetableSetting` as a plain layout, or to `viaStation` as a settings binding, will now see a different type. The companion `RouteSearchBindingBase2` change renames `view1` to `searchText` and gives that row its own `viewModel`. Users of the arrival row therefore probably also need to set the route search view model on it.

One edge case is the new variable while it is null. The getter is marked `@Nullable`, so the layout expressions and the fragment should cope with no favourite view model having been set. Another is the include bindings. `arrivalStation`, `departureStation` and `viaStation` are child bindings, so their lifecycle owner and view models probably need to be passed down explicitly rather than assumed.

A test should inflate the screen and check each renamed field against its type. In particular, `searchButton` should be the button, `backButton` the image view, and `departureStation` the binding of the departure station layout. The test should also check that the five settings rows are distinct instances under the expected names. Finally, it should set a `FavoriteRouteRegisterViewModel` and confirm that `getFavoriteRouteRegisterViewModel` returns it, while the existing settings and route search getters keep returning what was set on them.